The constructor of FragmentAddOnDetailsBinding takes seventeen arguments that are named only by type and number, such as view, view2, textView8 and ratingBar. Readers cannot tell which argument fills which field without counting positions against comments. The parameters should carry the names of the fields they fill, so the positional wiring can be read and checked at a glance.

Right now the constructor assigns authorDivider from view, detailUrlDivider from view2, homePageDivider from view3, lastUpdatedDivider from view4, and the rating and version fields from textView8 through textView11 and ratingBar. The doc comment and the inline comment have to explain positions, such as the dividers being the 2nd, 6th, 8th and 10th arguments, because the names carry no meaning. Many arguments share the TextView or View type, so a wrong pairing would still compile. I'm renaming only the parameters that map to fields: authorDivider, detailUrlDivider, homePageDivider, lastUpdatedDivider, ratingLabel, ratingView, reviewCount, versionLabel and versionText. Each assignment then becomes this.x = x. The other parameters, scrollView and textView through textView7, aren't assigned to any field here, so I leave their names alone rather than guess at roles.

Reordering or wrapping the arguments in a builder would change the call signature and affect callers. Renaming keeps the types and order identical, so behavior stays the same and call sites need no change. I keep the comments since they still describe positions correctly. The same cleanup is happening in sibling binding classes. A test, if any, should construct the binding with distinct views and check that each field holds the view passed in its slot.